Several names in the pool game's UI layer describe the wrong thing. In PoolGameScreen, the cue picker is opened through a call named as a generic toggle dialog. The five settings handlers (music on/off, music volume, track, sound-effects on/off, sound-effects volume) are built from a class whose name says it dispatches shots. The settings dialog's parameters are named after audio effects it does not have. Anyone reading the screen code is misled about what each piece does. Please rename these so the names match their real roles, with no change in behaviour.

PoolGameScreen does two relevant things. When cuePickerVisible is set, it keeps a StateResetAction in the composer slot as the dismiss callback. It then calls GameScreens.ToggleDialog with the current cue id, onCueSelected, that dismiss action, the composer and 384. After both branches, if settingsVisible is true, it builds five ShotDispatcher instances. Each one is remembered in its own composer slot, keyed on the coroutine scope and the repository, and they carry tags 0 through 4. They become onMusicToggle, onMusicVolumeChange, onTrackChange, onSfxToggle and onSfxVolumeChange. The local variable names are already right. The problem is the names of the types and functions being called.

ShotDispatcher takes a scope and a PreferencesRepository, and each tag writes one setting. The existing test shows this directly: it feeds tag 0 a boolean, tag 1 a float, tag 2 a track string, and so on. So the class launches a setting update and has nothing to do with shots. I'll call it SettingUpdateLauncher. ToggleDialog is what CuePickerContent forwards to for its kind 1, and that class is currently misnamed PlayerListLambda. It shows the cue picker, so CuePickerDialog fits. For the same reason, the title field textDialogTitle becomes cuePickerTitle. The SettingsDialog parameters onEqToggle, onBass and the rest become onMusicToggle, onMusicVolume, onTrackSelect, onSfxToggle and onSfxVolume. VictoryScreenLambda becomes PanelRecomposer, since one of its constructors carries the settings handlers.

I'm renaming rather than restructuring, because the tag-switch form is how these handlers are shared everywhere. Splitting SettingUpdateLauncher into five classes would touch the remember logic and the test for no gain. The tags have to keep their meaning exactly: 0 music toggle, 1 music volume, 2 track, 3 sfx toggle, 4 sfx volume. The numeric arguments stay as they are, including the 384 passed to the cue picker, the 385 in CuePickerContent, and the content keys. The composer group keys stay too, because changing any of them would alter how the composition behaves. The comment above the settings block names the handler class, so it needs updating along with the code.

Other places to update: the GameScreens declaration and its comment, CuePickerContent's header comment, the constructors of the renamed PanelRecomposer, and SettingWritersTest. I still need to search for any other callers of ToggleDialog or ShotDispatcher in files I haven't opened. SettingUpdateLauncher still names its repository field shotContext, which is misleading. It's harmless, but it is worth a follow-up.

For tests, SettingWritersTest should keep building a SettingUpdateLauncher for each tag 0–4 with the same values. It should keep checking that each setting is stored and published. That confirms the rename didn't shift any tag mapping. Apart from that, a successful compile across the screen and dialog code is the main check.